The resync operation plugin carries small bits of noise. The timestamp for `updatetime` goes into a throwaway local before it is set, and each table entry gets a redundant cast when it is read from the entry collection. Tidy these so the code reads like the enable and disable plugins, with no change in behaviour.

In `EntitySyncConfigResyncPlugin`, each data entity is re-enabled by setting `enable` to 1 and `retrycount` to 0. `updatetime` is stamped through a local `Date` that nothing else uses. Folding `new Date()` straight into the `set` call gives the same value and the same order of setter calls. The enable and disable plugins need the same edit so all three stay consistent. Later, the loop over `entryCollection` casts each element to `DynamicObject`. I expect the collection's `get` already returns `DynamicObject`, probably because the collection is a `DynamicObjectCollection`. If that holds, the cast does nothing.

I am not changing any logic. The per-operation call after the loop and the entry fields stay exactly as they are. The one thing to confirm is the declared type of `entryCollection`, because dropping the cast only compiles if `get` returns `DynamicObject`. There is nothing new for a test to check. Existing resync tests that assert `enable`, `retrycount` and entry status should keep passing unchanged.